When the server fails to answer during registration, for example when the request times out, the screen shows nothing, and the progress dialog may stay open with no way forward. The user should see "网络请求出错", the dialog should close, and no account should be created.

Today the Volley error listeners behind the registration requests in HttpRequest only log the error. They never call the listener, so the activity never learns that the request ended. Its progress dialog probably stays up and no toast appears. The listener for the user-money request also calls Log.i with volleyError.getMessage(). Android's Log rejects a null message, and a timeout error probably has none. I fix that call by concatenating the message with an empty string. The other error listeners already build an "error" JSON object with "网络请求出错" and pass it to the listener. I follow that same convention for the register, phone, SMS-code and validate-code callbacks. The screens probably already toast an "error" key and dismiss the dialog, but I still need to check that the register screen handles it.

For the register test I need a dependable way to make a request fail. A shared unanswered helper in AppTest can hold the stub server's lock and shorten HttpRequest.CTIME to 500, so each request in the step times out. A real server error would test something different. The test submits the register form inside unanswered and then pins down three things. The toast is "网络请求出错". ShadowDialog.getLatestDialog() is no longer showing. The user "13810000003" still does not exist.